When an exercise timer is paused and then resumed, the old countdown keeps running until its next tick notices the pause flags. Pausing and resuming quickly can leave two timers running over the same display. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now M7 starts its countdown with an anonymous CountDownTimer whose reference is discarded. The resume path builds another anonymous timer from timeRemaining. Pausing and cancelling only set isPaused or isCanceled, and the old timer stops itself on a later tick. If resume clears those flags before that tick runs, the old timer sees them cleared and keeps going. Both timers then write timeRemaining and update the progress, and each fires its own onFinish.

I will keep the active timer in a countDownTimer field, assign it in the initial start, and on resume cancel whatever is stored before creating and storing the replacement. The null check covers a resume before any timer exists. The flags stay because the tick logic still relies on them. The other exercise activities share the same pattern and get the same treatment. A test should pause and resume within one tick interval and check that onFinish runs only once.